Several tests in the messages test class reach their screens by shortcuts a user never takes. They start activities directly, call JumpActivityByTypeId by hand, build intents with a taskId that no real route produces, and reset DoubleClick and ButterKnife click-guard statics through reflection. These tests can pass while the real paths from the main screen are broken. Rewrite them so that each flow starts on a main tab and goes through taps a user can make: the bell, the sign-in page's task list, the tutorial icon, the news tab, and the 外卖 guide icon. Then check what the server-backed screens show.

Today the messages tests mostly short-circuit navigation. The customer-service test and the news test call start() on MessageCenterActivity and NewsClassActivity directly. The web-page test builds a CommonWebActivity intent with a made-up URL. The reward test forges an intent with a "taskId" extra. The takeaway test calls new JumpActivityByTypeId(null).go(...) instead of tapping anything. On top of that, the @Before method reaches into DoubleClick.lastClickTime and DebouncingOnClickListener.enabled by reflection to undo click guards left over from earlier tests. None of this proves a user can get there. The reward test even depends on an extra that only SignInInfo would hand over in practice.

I want a small set of helpers that mirror user actions. The first is tap(), which waits until the view isShown() before clicking, so a hidden button fails loudly. The second is tab(), which opens MainActivity on a given tab via main(id) and drains the activities it starts on its own, such as ads and first-run pages. The third is centre(), which taps iv_new_message on the mine tab and follows into MessageCenterActivity. The last is tapItem(), which finds a visible TextView with exact text, climbs to the child of the RecyclerView and clicks that row. The existing tap(Activity, String) that fires Umeng custom actions clashes with the new name, so I rename it to push(). That name is also closer to what it does.

For the task reward, the real route is mine tab → rl_sign_in → SignInWebActivity. The page's JS bridge, registered as "android", is a SignInInfo, and the page calls goFinishTask with task kind 9 for 意见反馈. I can't run the HTML in Robolectric, so I fetch the interface from the shadow WebView and call goFinishTask("0", "9", "2101") the way the page would. The test then follows into FeedbackActivity. After a successful submit the old test read "rewardDescription" off the next intent. Now it waits for the activity to finish, follows into FeedbackSucceedActivity, and checks that the dialog text contains "获得50积分". The second attempt should still show "奖励已领取" and start nothing. I keep a separate no-task feedback test and note that no real route opens feedback without a taskId.

The web test goes through iv_new_s (新人教程) on the main tab. It expects the video_teaching.html URL to be loaded, then calls goodsDetails("2001") on the CommunityJS bridge. Rather than checking intent extras, it follows into CommodityDetailActivity and waits for "五常大米 5kg" from the server. The push test likewise opens the type 2 goods intent and waits for the same product. The message-centre test also asserts the bell shows "2" before opening the centre.

For takeaway, I wait for the "外卖" guide icon on the home tab and tap it. Without the target package installed, the test should see the WeChat toast and no started activity. After installing com.telrovex.app, the next started activity should belong to that package.

Dropping the reflection reset is deliberate. If taps done through tap() trip the debounce, that is a real symptom worth seeing, and signIn() no longer needs to throw. Edge cases are mostly timing. That is why every tap waits for visibility, and why the tab() drain loop has to run before assertions on getNextStartedActivity. The JumpActivityByTypeId and DoubleClick imports go away. SignInInfo, SignInWebActivity and CommodityDetailActivity are imported.